The battery popup's level handling copies `presenter` into a local typed as `DataHolder` only to reach its `view`. That alias ties this screen to the `DataHolder` type and obscures that the calls go to the presenter's view. The low, medium and high gauge updates should use the presenter directly, with unchanged behaviour.

Right now the update block assigns `presenter` to a local `DataHolder holder` and then calls `showLowLevel`, `showMediumLevel` or `showHighLevel` on `holder.view`. The bands are more than 0 and up to 20, above 20 and up to 50, and above 50. A level of 0 or below calls nothing. The alias adds nothing except a dependency on `DataHolder` and a type name whose meaning here is unclear. I am probably touching how the presenter is declared elsewhere, so I want this screen to depend only on `presenter.view`.

I will drop the local and call `presenter.view` in each branch. I will leave the comparisons exactly as they are so the bands and the no-op for non-positive levels stay the same. I still need to check that `presenter`'s declared type exposes `view` directly. A test should pin down the bands at the edges: 0 calls nothing, 20 goes to low, 21 and 50 go to medium, and 51 goes to high.